The Treasures upgrading page builds its MFE address with a different MfeRequestHelper call than the other MFE launchers use. The page should resolve its URL the same way they do, from the handler's environment and the MFE services config, so every MFE resolves consistently.

Today `DaasLauncher` casts `daasHandler` to `TrUpgradeCtaHandler` and reads `iwProvider.environmentName()`. It passes that and `mfeServicesConfig` to `MfeRequestHelper.getWebMfeUrl`, wraps the result in `ApiUrls.formatUrl`, and hands it to `configure` with the "TreasuresUpgrading" name and the JSON model. Other launchers, such as the personal-particulars update manager, are moving to `MfeRequestHelper.getServiceUrl` with the same environment-plus-config arguments. Leaving this launcher on `getWebMfeUrl` would probably split the URL logic into two paths. I will switch this call to `getServiceUrl` and change nothing else. I am not adding a local fallback, because a shared helper keeps environment handling in one place.

The cast still throws `ClassCastException` if the handler is some other type. The `formatUrl` wrapping and the build, attach, prepare and launch order also stay the same. I still need to look for remaining callers of `getWebMfeUrl`. A test should check that, for a given environment name and config, `configure` receives `ApiUrls.formatUrl` of `getServiceUrl`'s result.